Our response-callback overrides name their parameters inconsistently from class to class. In FollowListActivty the third map is called "response", which wrongly suggests it holds the server payload. We want one clear, uniform naming across overrides so readers aren't misled.

In FollowListActivty, both onResponse and interceptResponse call their third argument "response", next to a BaseObject "result" that is the actual reply. Neither body reads that map. onResponse branches on comparing requestURL against the followings endpoint string, and interceptResponse just returns whether follows is non-empty. So renaming it changes no behaviour, and there are no edge cases to weigh. I'm naming it "extraParams" to match what ProfileFragment2, ImageCropFragment and FollowRequest are being moved to. That puts a consistent params, extraParams pattern across the callbacks.

I'm leaving requestURL as it is here rather than renaming it to url. Its meaning is already clear, and widening the scope means touching more lines for no real gain. The other files carry the rest of the sweep. No test can tell the difference, because Java ignores parameter names when it matches overrides. A compile check is enough to confirm the @Override signatures still line up.